The number PK screen's code is hard to read because many local names say nothing or say the wrong thing. The three lazily built dialogs have ordinal names that hide which dialog each one is. One exit check has a typo in a variable name. Another exit check has a flag called "empty" that actually means the player has digits. Other locals have generic names like a list, a random int, a query result or a factory call. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same.

The activity builds a NativeAdDialog, an OptionDialog and a PromoDialog lazily, but their names are primaryDialog, secondaryDialog and tertiaryDialog. Nothing in those names ties them to their types, so anyone reading a call site has to scroll back to the declarations. I'll name each one after its type: nativeAdDialog, optionDialog and promoDialog. That matches the convention the neighbouring rewardDialog and loadingDialog already use. The lines in question don't show where these three are referenced, so I need to search the file and update every use. Otherwise the build breaks.

The two exit paths are the ones most likely to mislead. The first computes isMimyEmpty, which is plainly a typo for isMyEmpty, and its meaning (all five of the player's digits are zero) matches that name. The second path, in the key handler, defines isMyEmpty as the negation of that same condition, so it is true when the player has a digit. Right beside it sits isEnemyHasNum, which has the correct sense. That inverted name makes the condition `isMyEmpty || isEnemyHasNum` read as if it shows the exit dialog when the board is empty, which is the opposite of what it does. I'll rename it isMyHasNum so it parallels its neighbour. I won't rewrite the expression into positive form. The task is a rename, and keeping the boolean logic untouched makes it easy to confirm behaviour is unchanged.

In both reward helpers the Gson result is called beanArrayList and the random pick is nextInt. They become rewardTips and tipIndex. The bound of 30 stays as it is. That bound assumes the asset holds at least 30 entries, and tidying that up is outside this task. The callback parameter pkNum on showRewardAd is really a sink for a drawn number, so onNumber reads better at its call sites. I'll check whether any caller passes it by name, since a renamed Kotlin parameter breaks named arguments. Callers using a trailing lambda are unaffected.

In the RewardCallback override, onCacheReady's Boolean is called ecpm. The body treats true as "grant the number" and false as the other branch, so the flag probably means the reward was verified. I'll name it rewardVerified. Kotlin allows an override to use a different parameter name than its interface declaration, though it warns about it. It only matters if something calls the override with a named argument. I should still look at the interface declaration and align the name there if it's also misleading.

The daily task block stores taskDao.select("N") in a variable named select. That echoes the method's own name and makes expressions like select[0].currentTimes awkward to read, so it becomes tasks. The NotificationManagerCompat.from result is named from, which echoes the factory call rather than the object. It becomes notificationManager. In both places the logic stays identical: the same comparisons against 3, the same timestamp updates, the same update call.

Since no logic moves, the main checks are that the project compiles and that every reference to a renamed field or parameter was updated. A useful behavioural check for the exit flow would pin down three cases: leaving when both sides are empty finishes immediately, leaving when only the player or only the enemy has a digit shows the exit dialog, and leaving when both sides are filled finishes. A second check is that the reward callback still hands a number to the caller in both the onStart and verified-cache paths.